A service the admin registers cannot sign in to the hub alone. There is no way for it to get a token with just its id and secret, and it may not keep the id it was given. An external product needs this to talk to the hub, for example when migrating to it. A clash with an existing id should be refused.

Today the token endpoint in OAuth2Resource only accepts authorization_code. Any other grant_type gets unsupported_grant_type back, so a service has no path to a token of its own. I add a client_credentials branch. It reads the id and secret from the Basic header, looks up the service, and checks that its secret is set and equal to the one sent. If that check fails it answers invalid_client. If it passes, it issues a token with the service as client and itself as scope, with no user. The code grant keeps its client_id-or-Basic lookup through the same credential parsing. On the DAO side, creation probably needs to keep the given id, refuse a duplicate with NotUniqueFieldException, and mark the service trusted when its maker may change services. resolveOrNull should also fall back to the key, so that "hub" resolves.

The test should pin down several things. Creating a service returns 200 with trusted true, and creating it again gives 409. A wrong secret yields invalid_client. The right secret gives a bearer token that can read /services/hub. The same read without a token is 401, while the public settings stay open.